In SessionHoldEngine, a new task group handed over through setTaskGroup can be lost. It happens when abortTask runs at the same moment: the abort clears the field after the new group was stored. The next hold then has no group to run. Aborting should clear only the group it actually aborted, so a freshly supplied group survives.

Right now setTaskGroup writes taskGroup with no coordination. abortTask, in the inner class, reads taskGroup, calls abort on it and then sets the field to null. If startHold supplies a new group through setTaskGroup while an abort is underway, the unconditional null assignment wipes out the new group. The same could happen if the second read of the field already sees the new one, which would then be aborted as well. The comment above abortTask says startHold supplies a new group, so this interleaving is exactly the case that matters. There is an existing lock object in the class, so I use it rather than adding a new mechanism.

In abortTask I read the field once into a local and abort that local. I call abort outside the lock so a slow abort does not hold up setTaskGroup. Afterwards, inside the lock, I null the field only if it still refers to the same group. setTaskGroup assigns under the same lock. The first read in abortTask stays unsynchronized. Whether taskGroup is volatile, or whether other readers need the lock, still needs a look. A test should check that a group set during an in-progress abort is still present afterward and is not aborted. It should also check that an abort with no concurrent set still leaves the field null.